The video list adapter has small readability problems that make it harder to maintain. The constructor allocates a list that is immediately thrown away. The description WebView setup uses bare numbers for the background colour and the Android version check, so a reader has to know what 0 and 19 mean. In three places the click and bind logic copies the current holder into a throwaway local, null-checks the copy, and then uses the field anyway. I want these tidied so the code says what it means, with no change in behaviour for users.

Right now the `VideoAdapter` constructor stores the context and video list, then evaluates `new ArrayList<>()` as a bare statement. Nothing keeps the result, so it is an allocation with no effect. It is probably the only reason `java.util.ArrayList` is imported, though I still need to check the rest of the file for other uses before I drop the import. In `getView`, the description WebView gets `setBackgroundColor(0)` and a layout algorithm chosen by `Build.VERSION.SDK_INT >= 19`. Both numbers are correct but opaque.

The redundant alias shows up three times: in the title click handler, the download click handler, and the selected-position branch. Each one does `VideoViewHolder item=currentHolder;` and then `if (item != null)`, but every line inside the block reads `currentHolder`, not `item`. The alias gives no protection. It only creates a false impression that the copy is what gets used. Checking the field directly makes the code match what it actually does. The other option would be to use `item` consistently inside each block, which would pin a snapshot of the holder. I am not doing that, because it is a behavioural change I have no reason for, and the code as it runs today already depends on the field.

For the constants, `Color.TRANSPARENT` has the value 0 and `Build.VERSION_CODES.KITKAT` has the value 19. The comparison stays `>=`, so devices on API 19 and above still get `TEXT_AUTOSIZING` and older ones still get `NORMAL`. `Color` is already used elsewhere in the file through `Color.parseColor`, so it is imported. `Build.VERSION_CODES` is reachable through the existing `Build` import, so no new imports are needed. The JavaScript bridge registration and its comment stay exactly as they are.

Since every edit is meant to preserve behaviour, a test should confirm that nothing moved. The description WebView should still render with a transparent background. The layout algorithm should still switch at API 19. Tapping a title or a download button should still recolour the newly selected title to `color_33b5e5` and reset the previous holder's title to `#b2b2b2` or the normal colour, depending on `getIs_complete()`. When no holder has been selected yet, the null case should still skip the reset without crashing.